Saved search queries in the citations content provider cannot be modified today. The queries URI resolves to the wrong database, and update and delete calls against it fall through to the unknown-URI handling. Users need to be able to update and remove their saved queries.

Right now the database-selection switch in `CitationsProvider` groups `URI_MATCHER_QUERIES` with the read-only content URIs such as speakers and talk descriptions, not with the user database helper. In the two table-resolution switches, which I take to be update and delete, there is no case for queries. Those switches handle `URI_MATCHER_HISTORY` and `URI_MATCHER_HISTORY_ID`, so a queries URI lands in the `-1` or `default` branch that deals with an unrecognised URI. I plan to treat queries like history. It will return `mUserDatabaseHelper.getWritableDatabase()` and resolve to `Core.TABLE_QUERIES` in both switches. In the second switch I set `isId = false`, because there is only a collection URI for queries and no per-ID matcher.

Moving the database case also changes which database query and insert use for queries, if they go through the same selection method. I should check that insert and query already expect the user database and that the queries table is actually created there. A test should insert, update and delete rows through the queries URI, check the changes land in the user database, and check that speaker and talk URIs still resolve as before.